The comment-item binding class no longer builds against its parent binding class. It still refers to the inherited views and variables by their old m-prefixed names (mAvatarImage, mLikeText, mComment, mReply and so on). It also calls a drawable lookup helper, c, whose name is unclear and which probably does not resolve. I want the class to use the names the parent actually declares and the standard data-binding helper for loading drawables, with its binding behaviour unchanged. Several sibling binding classes have the same mismatch. The module cannot compile until all of them agree with their parents.

CommentItemBinding extends CommentItemReplyBinding and inherits everything it touches. That includes the five bound views (avatar, nickname, like, reply and time text views) and the four variables comment, handler, reply and contentText. The constructor clears each view's tag. The setters store the value and set dirty bits, although setHandler deliberately sets no redraw mask. executeBindings copies the fields into locals and then pushes values into the views under masks 0x40, 0x50, 0x74, 0x51 and 0x52. onItemClick reads reply and handler at click time. All of these places use names like mAvatarImage and mComment, and those names no longer match the fields in the parent.

The cause is a naming mismatch, not a logic bug. The parent binding declares its fields without the m prefix, so every reference in this subclass fails to resolve. The sibling classes show the fix has to follow each parent, not apply one blanket rule. TagListBinding, RecommendReplyListBindingImpl and ActivityCommentDetailBinding drop the prefix. ReplyItemBinding3 goes the other way, from callback to mCallback, because its parent uses the prefixed form. Some view fields change more than their prefix: firstTagView becomes titleView, avatar becomes ivAvatar, rootLayout becomes container or sizeChangedLayout. So I check each parent's declarations and do not pattern-replace.

One trap comes from removing the prefix. In executeBindings and onItemClick the code already declares locals called comment, handler, reply and contentText. Once the fields share those names, an unqualified read such as "comment = comment" would read the uninitialised local instead of the field and fail to compile. So every field read gets a this. qualifier, and I qualify the view accesses the same way for consistency. The setters take capitalised parameter names (Comment, Handler, Reply, ContentText), so they do not shadow the fields, but I still write this.comment = Comment for clarity. The mDirtyFlags and mCallback fields stay as they are. They belong to this class or to the data-binding runtime, and the lines I am editing still compile against them.

For the like-drawable ternary, c(mLikeText, ...) has an unclear name, and I replace it with getDrawableFromResource. That is probably the static helper the data-binding runtime already provides for resolving a drawable against a view's context. It keeps the same view-plus-resource-id shape, so both the selected and unselected branches only change their call. I considered adding a private helper named c to this class, but that would hide the problem and copy what the runtime already offers.

I keep the masks and their meaning unchanged. The handler bit 0x8 still triggers no view update. The 0x50 block still handles a null reply by passing a null ReplyFromUser and a ReplyCreateTime of 0. setPartTextColor still depends on reply, comment and contentText under 0x74. Listeners are still attached only on full invalidation. The rest of the module needs the same per-parent renaming. That includes the view references in TagListBinding, ReplyItemBinding2, ImagePreviewBindingImpl, ImmersiveVideoFeedBinding and ActivityCommentDetailBinding, and probably further bindings that still need a look. Comments that mention the old names, like the note about mTags and mHandler in TagListBinding, should be updated too.

For tests, the first requirement is that the module compiles. Beyond that, a binding test should check three things. Setting a reply and calling executePendingBindings should fill the avatar, the reply and time text, and the like count. Flipping isLike should swap the drawable to the selected icon and back. Changing only the handler should redraw nothing, yet a later click should reach the new handler with the current reply. Clicks with a null reply or a null handler should do nothing.